The member-screen logic in BrivaNorEventObserver is hard to read because several local variables have meaningless numbered names: list2, list3, str2, dataRoot2, datum2, statusTypeDef2 and vipMemberInfo2. Anyone working on the VIP display-link rows, the VIP other-info card with its footer, or the step that persists member data has to trace each variable back to its source to learn what it holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same, with no change to item order, conditions, or what gets saved.

There are three places in this observer with placeholder-style locals. In the display-link branch, `list` holds `data.displayLink`, which is a single `VipMemberDisplayLink`, not a list. A second variable, `list2`, is an `ArrayList<Any>` that collects the items returned by `fragment.getVipMemberDisplayLinkItems`. Which `ItemType` gets passed depends on whether the brand identity equals `ZoneKind.COSMED`. In the `VIP_OTHER_INFO` branch, `list3` collects one `MemberConsumeInfo` per custom rule, followed by a footer entry, and `str2` holds that footer's title. Further down, `dataRoot2`, `datum2`, `statusTypeDef2` and `vipMemberInfo2` feed the persistence step, which saves member data for non-Normal tiers.

None of this is a bug. The problem is that these names say nothing about what the variables hold. I'll rename them to say what they hold: `displayLinkItems`, `consumeInfos`, `footerTitle`, and plain `dataRoot`, `datum`, `statusTypeDef` and `vipMemberInfo`. `consumeInfos` also matches the property it ends up assigned to, `item.consumeInfos`, which makes that assignment read naturally.

I'll leave the two existing `list` variables alone. The first is the single display link, and the other-info branch's `list` is the collection that branch returns. Renaming them is tempting, but it would widen the change to the surrounding `when` branches, so it can wait.

Before dropping the `2` suffix on the persistence locals, I need to confirm that no other `dataRoot`, `datum`, `statusTypeDef` or `vipMemberInfo` is already declared in an enclosing scope of that block. If one is, Kotlin would flag the new local as shadowing it, or a later reference could quietly pick up the wrong variable. The suffix hints that an earlier, same-named variable probably exists somewhere in the method, so I'll check the surrounding code before settling on the short names. The same check applies to `displayLinkItems`, `consumeInfos` and `footerTitle` inside their `when` branches, though those names are specific enough that a clash is unlikely.

Everything else must stay as it is. The brand-identity check stays, as does the `?: VipMemberDisplayLink()` fallback. The `isEnabledFor(ModuleType.LocationMember)` check and the non-empty rule-list guard on the other-info card both stay. The footer still comes after every rule row, its title is still the localized prefix concatenated directly with `lastTradesDataUpdatedDateTime`, and it still uses the `FOOTER` channel. In the persistence block, `saveMemberData` still runs only when `datum` and `statusTypeDef` are non-null and the tier is not Normal. Name and gender are still saved only when member info is present. Each branch still ends by returning the same collection it built. Because every renamed variable is local to one block, nothing outside this file should need to change.

Existing tests should keep passing without edits. If I add coverage, I'd pin down these behaviours:
- The display-link items use the Cosmed item type when the brand is COSMED and the regular type otherwise.
- The other-info card is absent when the rule list is empty or null.
- When the card is present, its consume infos end with the footer, whose title is the prefix plus the timestamp.
- A Normal tier or a null status type saves nothing.
- A non-Normal tier saves member data, and saves full name and gender only when `vipMemberInfo` is non-null.